StringUtils has grown several helpers that do the same thing. nullSafe, safeText, safeString, orEmpty and valueOrEmpty each turn a possibly-null string into a safe value. Different profile screens call different ones, so readers cannot tell whether they behave the same. We want one clearly named helper for "null becomes empty string", used consistently across the employer and job seeker profile screens.

In the second employer profile step, fillProfileFields loads the stored EmployerAuthResponse from preferences. It then runs each employer detail through StringUtils.nullSafe before putting it into the view or the designation field. That covers designation, company name, recruiter name, EmpCount and FoundedYear. Other screens do the same job with safeText, safeString, orEmpty or valueOrEmpty. I plan to call one helper everywhere, nullToEmpty, because the name says exactly what it returns. Keeping one of the old names would leave the ambiguity in place. I still need to check that the old helpers really all return "" for null and pass other values through unchanged. If any of them trimmed or returned something other than "", the searchHint visibility check here could start behaving differently.

Every call site has to move together. That includes EmployerProfileActivityThree, EmployerProfileDetailActivity and the job seeker profile steps. The rename also reaches toNumberString becoming extractNumber, and the tag-selection callback names are being unified as onUnselected. A test should pin nullToEmpty(null) to "", and check that a non-null string comes back unchanged.